When the dialog switches its buttons between the stacked layout and the side-by-side layout, old constraints are left behind on the buttons. The buttons then end up misplaced or sized wrongly after a layout change. Each arrangement should look correct no matter which arrangement came before it.

In the block that stacks the negative button below the positive one, I set endToEnd to PARENT_ID, topToBottom to positiveButton.id and bottomToBottom to PARENT_ID. I never clear the constraints the side-by-side arrangement may have left on that button. The horizontal block has the same gap: it sets startToEnd = negativeButton.id on positiveButton and clears bottomToBottom, but keeps whatever startToStart was set before. ConstraintLayout.LayoutParams keeps every field until it is reset. So when a dialog goes from one arrangement to the other, a stale topToTop or endToStart on the negative button, or a stale startToStart on the positive button, clashes with the new anchors. The chain or the stack then breaks.

I could rebuild fresh LayoutParams each time. That would throw away margins and sizes that are set somewhere else. Setting the conflicting fields to UNSET keeps this in the same style the code already uses for bottomToBottom. Other fields from each mode may also need clearing, and I still need to check what each branch sets. A test should switch between the two arrangements in both directions and check the final constraint fields on both buttons.